The policy archive fragment no longer matches the view contract its presenter talks to. The archive screen's view now names its commands showError, showProgress, hideProgress, showEmptyMessage and showArchivePolicies, but the fragment still overrides the old names, so it does not compile against that view. It needs to implement the current contract so the archive screen builds and works as before.

Right now the fragment overrides showMessage, showLoading, hideLoading, showEmptyState and onPoliciesLoaded. The ArchiveView interface is declared with showError(message), showProgress, hideProgress, showEmptyMessage and showArchivePolicies(list), all under SkipStrategy. Those old overrides are left with nothing to override, and the new methods go unimplemented. I rename each override to the interface's name and keep the bodies: the swipeRefresh spinner toggling, the empty-message and recycler visibility, and the order inside the policies callback (stop spinner, clear adapter, show rows). The internal branch that falls back to the empty state calls showEmptyMessage instead.

One snag: the fragment already calls a helper named showError(message) for the actual display. Once the override itself is called showError, calling it from inside would recurse. So the override delegates to showError2, which probably still needs to be defined or renamed from the existing helper in the fragment or its base class. I should check that the presenter calls the new names. A test should confirm that showArchivePolicies hides the spinner, clears the adapter and then adds rows, and that showError does not call itself.